When a user's profile is saved to shared preferences, the account password is written there in plain form. Logging out also leaves the email, nickname, address and uid behind. The password should not be kept at all, and logging out should wipe those profile fields.

The routine that stores a user copies each field into the preferences editor, including `user.getPass()` under USER_PASS. The clearing routine removes the LEVEL_ID, LEVEL_DISCOUNT and LEVEL_STATUS entries and commits, but it leaves USER_PASS, USER_MAIL, NICKNAME, ADDRESS and UID in place. So the password stays on disk indefinitely, and the previous user's identity data is still there after logout.

I don't want to simply stop calling putString for the password. Installs that already saved a password would keep the old value. Instead, saving a user removes USER_PASS, which also cleans up existing data the next time a profile is stored. The clearing routine gets explicit removals for the password and the other leftover profile keys. Anything that reads USER_PASS probably needs a look, because it will now get the default. A test should save a user and check that USER_PASS is absent. It should then clear and check that mail, nickname, address and uid are gone too.